The notification click receiver and several other classes still read the logged-in state and the current router through the older RouterInfoUtils helper. Other code already goes through OnlineManager for the same facts. With two entry points for the same session data, callers can drift apart and give different answers about who is logged in or which router is current. Every caller should go through the one online-state helper so the answers stay consistent.

Today NotificationClickReceiver calls RouterInfoUtils.isUserLoggedIn before it turns the wifi switch on or off, and opens the login activity when that returns false. handleNewDeviceClick takes the router from RouterInfoUtils.getCurrentRouterInfo and does nothing when that is null. Meanwhile CenterTopbarView already goes through OnlineManager, and the wifi and wify switch callbacks, RouterUtils, RouterJsonParser and TabDiagnosisFragment move to it at the same time. I'm not creating a wrapper around RouterInfoUtils or keeping it as a facade, because that leaves two names for one fact. Instead I'm pointing this receiver straight at OnlineManager.isUserLoggedIn and OnlineManager.getCurrentRouterInfo.

The control flow stays the same. The wifi-switch actions still check login first. Guest mode and wify still skip that check. The new-device click still returns quietly on a null router, so the status bar stays open. The switch callbacks dereference getCurrentRouterInfo without a null check, and I'm leaving that alone here, but it's worth a look. The one import swaps over. I still need to confirm that OnlineManager has the same signatures and behaviour, and that no other callers are left on RouterInfoUtils. Tests should pin down the following. A logged-out user who taps the switch gets the login screen. A logged-in user toggles the switch. A new-device click with no current router does nothing, and with a router it opens main using that router's description.